When the user adds a contact in the phone's own contacts app while our app is running, the new contact does not appear in the app's contacts tab on return. The list only reflects what was loaded earlier, so the user sees stale data and cannot find or call the person they just saved. The contacts tab, and probably the favourites built from the same contacts, should pick up changes to the phone's contacts whenever the user comes back to the main screen.

Today the main service loads the phone's contacts and nothing tells it when the system contacts change afterwards. The test helper that plays the contacts provider just inserts rows into its own tables, so even a real app listening for changes would never hear about them in tests. The fix has two halves. In MainController I register a content observer on ContactsContract.Contacts.CONTENT_URI, with descendants included, when the service is created, and unregister it in onDestroy so it does not outlive the service. The observer's job is to mark the contact and favourite lists for reloading rather than reload on the spot. That way a burst of changes from the contacts app costs one reload when the screen next needs the list, not one per notification. The test provider's add has to call notifyChange on that same URI, as the real contacts provider does, or the observer is never triggered.

In the test class the local provider variable inside loggedIn becomes a field, so a test can add contacts after login. Because the main screen rebuilds its tab pages, a ListView grabbed early may be stale. So I add a small contacts(main) helper that looks the list up fresh through fragmentView on ContactListFragment each time.

The new test logs in with Alice Archer and Bob Baker and opens the contact tab. It waits for those two names, then adds Carol Clark (3004) through the provider, as the phone's contacts app would. It goes back to main and waits for all three names in sorted order. That pins down both the notification and the reload on return.